NoRefreshTokenStrategy no longer fits the RefreshTokenStrategy contract. The contract now exposes the access-token minimum TTL and the REST client id as functions, and it hands refreshToken a RestClient that may be null. The no-refresh strategy needs to compile and behave as before, with no refresh, so clients that never refresh tokens keep working.

NoRefreshTokenStrategy implements RefreshTokenStrategy through properties. accessTokenMinTTL is fixed at 0L and restClientId is typed Nothing? and set to null. Its refreshToken takes a non-null RestClient and always throws UnsupportedOperationException, because needRefreshToken is always false under this strategy. The interface has moved on. Other implementations, MideZoKitInitRefreshTokenStrategy1 and the new RequestPolicy.Standard, now override getAccessTokenMinTTL(), getRestClientId() and refreshToken(restClient: RestClient?, …). RestClient's tokensRefresh also passes a nullable client. This class therefore no longer overrides the right members.

I am making the smallest change that matches. getAccessTokenMinTTL() returns 0L and getRestClientId() returns null, declared as String? rather than Nothing? so the signature follows the interface. refreshToken takes RestClient? and keeps the throw and its comment. Behaviour stays identical. A test should confirm the TTL is 0, the client id is null, and refreshToken with a null client still throws UnsupportedOperationException. Any other implementers or callers that use the old property names probably need the same update.